In the item-delivery push to the server, the local counter that sums the net gokigen (mood) change has a name that has nothing to do with gokigen. The surrounding comments and item IDs all talk about gokigen, so the name misleads anyone reading or changing this logic. Rename it so it matches what it counts, with no change in behaviour.

Inside SetItemToServer, the loop over distributeList sums a counter named okomachiDelta. Each waiting DI_GOKIGEN_INCREASE entry adds its getItemNum(), and each waiting DI_GOKIGEN_DECREASE entry subtracts it. The entry is then advanced with advanceStatus() and skipped. After the loop, a nonzero total chains a GokigenAccess.SetServer task onto tmpTask.mTrue. The Japanese comment above the counter, the item constants and the task class all say gokigen, but the variable says okomachi. The meaning of that name is unclear, and it hides that this is the gokigen net delta. I rename it gokigenDelta to match the comment and the task it controls.

This is a local variable inside the method, so a rename within this block is enough. I only need to update the declaration, the two accumulations and the final nonzero check. Nothing outside the method can see it. A larger refactor, such as pulling the tally into a helper, would change structure for no gain. Behaviour must stay exactly the same. A net zero, such as +3 and −3, still adds no gokigen task. 20301×3 plus 20302×1 still gives +2. Existing tests of those cases should pass unchanged, and no new test is needed beyond confirming that.